On the category screen, pressing back while the top-level category list is showing does nothing, so the user is stuck and can't leave the screen. Back should still close an open category and return to the list. When no category is open, back should be passed on so normal navigation happens.

`CategoryFragment.onBackPressed` always returns true. When a category is open, it hides the title and puts the vertical `LinearLayoutManager` and `categoryAdapter` back on `collectionList`. That part is right. But it also returns true when nothing is open, which tells whoever calls the `OnBackPressedListener` that the press was handled. Probably the activity then skips its default back behaviour, so back never leaves the screen. The fix is to return true only inside the branch that restores the list, and false otherwise. I also need to update the KDoc, which currently says the press is "always" consumed.

I don't need to change the branch condition itself, only what each path returns. I should check the caller to confirm it falls back to default navigation or a fragment pop when it gets false. A test should pin two cases: with a category open, back returns true and the vertical list comes back; on the plain list, back returns false.